The RAM-boosted screen wires click handlers for the junk, antivirus and VPN cards through each included layout's `rootView` field. The binding classes are being aligned with standard view-binding naming. This screen should reach those cards through the binding's `root` accessor so it compiles and the cards stay clickable.

Right now `RamBoostedFragment` casts `getBinding().clJunk.rootView`, `clAntivirus.rootView` and `clVpn.rootView` to `ConstraintLayout`. It then attaches `FragmentClickListener`, `ClickHandler` and `ClickListener` with their integer tags. The binding types are being regenerated to the conventional view-binding shape, which exposes the top-level view as `root`. Other call sites are moving the same way, such as the timer field and the `getBinding()` accessor on `RateReviewFirstDialog`. So `rootView` is probably no longer a declared field on these nested bindings. I also should not lean on the framework `View.getRootView()`, because that climbs to the window root and is not the card.

The smallest correct fix is to switch to `.root` and keep the `ConstraintLayout` casts, listener classes and tag values as they are. Behaviour should then match today's. One thing still needs checking: each included layout's root really is a `ConstraintLayout`, or the cast will fail at runtime. A test should tap each of the three cards and confirm the expected listener fires.